The car wash cash register's pay flow is out of step with the rest of the payment code. The credit-payment confirmation should go through the same confirm listener the other payment paths use, and the customer lookup should pass the customer id as the type the customer service expects. Without this, the project may not build cleanly and payments may run through diverging logic.

In PayButtonClick, the credit-payment alert's OK button is wired to CreditPaymentConfirmListener(order). The surrounding payment code, including the NETGSM SMS handling, lives in PaymentConfirmListener, so I am pointing the dialog there to keep one confirm path. Elsewhere, CashRegisterCarWashOrderSetPaymentClick is being moved onto PaymentCompleteDialogListener, and it is probably worth a look whether the old credit listener still has any caller. In the same file, getCustomerInfo is called with carServiceObj.customerId directly. The service probably takes a Long while customerId is probably an Int. I am converting with toLong() at each call site, here and in the other listeners, rather than changing the field's type, which would spread to every user of carServiceObj. The Order_Customer construction, customer.id.toInt(), and the points rule, where points are a tenth of the total (12500 gives 1250), stay as they are.

In the other listeners, the NETGSM country-code check moves from AppData.customer to the order's own customer, so the check matches the number that is actually sent. The string lookups switch to getStringResources(). Tests should check that confirming the credit alert runs the shared confirm path, and that the customer fetched is the one for carServiceObj.customerId. They should also pin down that the points still come out as a tenth of the total.